The ad request builder still reaches into the old core SDK entry point for the application context and the OAID. It also uses a device-info helper for the user agent and device id that no longer fits how the SDK is set up. Ads should be requested using the application, OAID, web-view user agent and Android ID from the current ad configuration. Otherwise bid requests carry the wrong or missing device identifiers, and the class may not compile against the reworked core. The MD5 hashing utility used for identifiers must also resolve properly.

Right now AdInfoRequest gets its Application from AdCoreSdk.getApplication(), both in the private constructor passed to the BaseNetController superclass and when it asks DeviceInfo for the IMEI and device id. It reads the OAID through AdCoreSdk.getParams().getOaid(). When it fills in BidRequest2.Device it uses DeviceInfo.getUserAgent() and DeviceInfo.getDpid(...). Configuration is probably moving to AdConfig, so these calls should switch over: AdConfig.getApplication() in all three places and AdConfig.getOaId() for the OAID. The Md5Utils calls also need an import from com.syvetor.base.utils so that imeiMd5, oaidMd5 and dpidMd5 are computed with that helper.

For the device fields, I'm choosing DeviceInfo.getWebUserAgent() so the user agent looks like the one a web view sends, which ad servers usually expect. For dpid I'll send DeviceInfo.getAndroidId(...), which makes the meaning of the field explicit. I'm not adding a compatibility shim on AdCoreSdk. A single source of configuration is cleaner than keeping two paths that could disagree. I still need to confirm that AdConfig exposes getApplication and getOaId, and that DeviceInfo offers getWebUserAgent and getAndroidId. Other callers of the old AdCoreSdk accessors probably need the same update.

There are edge cases to check. The OAID or Android ID may be null or empty, for example before the OAID is fetched or when there is no permission, so I need to check how Md5Utils.md5 behaves on null input. The constructor also depends on AdConfig having an application set before the singleton is created. A test should build a bid request with a stubbed AdConfig and check four things: userAgent matches the web user agent, oaid and dpid come from AdConfig and the Android ID, the MD5 fields match hashes of those values, and null identifiers don't crash.